The settings view binding is hard to read and easy to get wrong. Its lookup code gives the child views generic numbered local names such as view3, radioButton2 and textView9. The constructor takes parameters named by position, such as secondRadio and ninthLabel. So checking which ID ends up in which field means counting positions across twenty-four arguments. I want the names to line up with the fields they fill, so a reviewer can see the wiring at a glance. Nothing that happens at runtime should change: the lookup order, the error reporting and the field contents stay as they are.

The lookup method walks the children of the root view in a fixed order. For each ID it sets `id` and calls `ViewBindings.findChildViewById`, casting the result except for the two dividers, which stay plain View. It stops at the first one that is null. Only when all twenty-four are found does it call the private constructor with them in order. The locals carry names like materialButton, view3, linearLayout2 and textView through textView12. The constructor then receives them under ordinal names like firstPanel and sixthLabel, and assigns a subset to fields whose real names are primaryButton, dividerOneMonth, linearEndDate, textStartDate1, and so on. The mapping is correct today, but it is encoded in three different vocabularies, and the explanatory comment in the constructor exists only to translate between them.

The fix I want is purely a naming one. I will rename each local in the lookup chain and each constructor parameter to the name of the field it ends up in. Then the call site, the parameter list and the assignments all use one vocabulary, and each assignment becomes this.x = x. Because the parameters now shadow the fields, every assignment has to keep the explicit `this.` qualifier. They already do, so that holds. The alternative of adding comments beside each numbered local would leave the mismatch in place and would drift. Reordering the parameters to group them by field would change the constructor's shape for no gain, and risk misaligning the call.

Some arguments have no matching field. The first, third and fourth radio buttons and the first and fifth labels are passed in but never stored. For those I keep ordinal names (firstRadio, thirdRadio, fourthRadio, firstLabel, fifthLabel) in both the locals and the parameters. That way it stays visible which slots are dropped. radioGroup already matches its field, so it is left alone. The root stays as the cast of `view` at the call site.

The main hazard is positional. The constructor takes many parameters of the same type: five RadioButtons in a row, twelve TextViews in a row. A slip would still compile and would silently bind the wrong view. So I will derive each new local name from the existing assignment chain. For example, the second radio, ID 2131362389, went through secondRadio into radioButtonOneMonth, so its local becomes radioButtonOneMonth. Likewise the ninth label, ID 2131362603, becomes textOneMonth. I then confirm that the argument order in the final call matches the parameter list exactly. The lookup order, the `id` values, the casts before each null check and the single missing-ID report all stay untouched.

Nothing outside this class should need to change. The constructor is private, and its own comment says inflate is the only caller. The field names themselves do not change, so callers reading `binding.textToday` and the like are unaffected. Whether any other code refers to these locals or parameters still needs a quick search, but being locals and private-constructor parameters, they probably are not referenced anywhere else.

A test should inflate or bind a layout that contains all twenty-four children. It should then assert that each stored field is the exact instance found at its ID, for example that radioButtonTwoWeeks is the child with ID 2131362392 and textStartDate1 is the one with 2131362545. That pins down the positional mapping this change could break. A second case should drop one child and check that the reported missing ID is still the first absent one in lookup order.